The binding classes set TextView text through several differently packaged text adapters. The same class name is imported from adapters, app.adapters, app.adapter, adapter and textbinding, so the import depends on which file you are in. Text binding should go through one consistent, well-known adapter, so these classes read alike and don't depend on scattered helper copies.

In this resale list row binding, executeBindings writes the product name, resale price and member name through textbinding.TextBindingAdapter.setText whenever the 0xaL dirty mask is hit. The other binding classes do the same thing through TextBindingAdapter classes in other packages, including adapters, app.adapters, app.adapter and adapter. They all take a TextView and a value. That is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText offers, so I am pointing every call site at it. I am not consolidating the copies into one project helper.

The behaviour that must carry over is how null values and unchanged text are handled. If the old helpers differ from the androidx adapter there, rows could flicker or show stale text, so I still need to look at their bodies. Visibility, image loading and the dirty-flag conditions stay as they are. After that, I need to check whether the old TextBindingAdapter classes have any callers left before deciding whether to delete them. A test should bind an item, rebind it with changed and null fields, and confirm the three TextViews show the expected text.